The main controller of the MIB browser no longer builds against the updated SNMP protocol package and the shared UI and utility libraries it sits on. Several types it refers to have been renamed or dropped. The agent address field is now an ordinary Swing combo box, and the results table and its find button use different classes. The browser should compile and behave as before: agents are read from the address field, SNMPv3 engine IDs are recorded, and the results table shows, sorts and searches as it does today. Until then the application cannot be built.

Today the controller imports the old octet string and v3 engine types from the SNMP package. It takes the project's own address combo box as the parameter of getAgentProp and newAgent. It builds the results pane around a SortableTable and hooks the find button to a FindResultListener. Elsewhere the address combo has become a plain JComboBox. GraphPane's constructor now takes a JComboBox, and the SNMP package exposes a renamed engine type and octet string type. The controller's references no longer resolve, so the work is mostly a careful retyping that keeps behaviour intact.

The simplest faithful path is to follow the new names directly, not to keep local adapters or subclasses that mimic the old types. Aliases would hide the migration and leave two names for one idea. getAgentProp and newAgent widen to JComboBox because that is what the callers and SnmpOperation.getAddressCombo now probably deal in; I still need to confirm the latter's return type. In the engine-ID block, the request's engine now comes back as SnmpEngine. The USM user is fetched through getCurrentUser instead of getSnmpV3User, which I take to be the renamed accessor on the request. byte2String wraps the bytes in the renamed octet string type and still calls toHexString and strips "0x".

The logic around these calls stays as it is. getAgentProp returns an empty array for a null combo, so goAction simply runs no iterations. In newAgent, the engine ID is only filled when it is null or empty, the request exists, and its version is 3. A null engine leaves the ID unset. A null user means the agent is saved with the engine ID alone. byte2String returns null for a null input. A new property-change listener elsewhere calls MainController.byte2String from the same package, so its visibility must stay at least package-level.

For the results pane, the field _resultTable and the local table become StyledTable, built from the same VarBindTableModel2. setColumnsWidth is passed that table, so I have to check that its parameter type accepts a StyledTable. Sorting also needs checking: the old class's name promised it, and I am assuming StyledTable keeps it. The find button's listener becomes FindResultAction, and that class needs a look to be sure it still searches _resultTable.

Other call sites need a look too. Anything that passes the address combo into getAgentProp, and anything that reads _resultTable expecting SortableTable-specific methods, could break. An added import of StyledTable sits beside the existing SortableTable import; if nothing else in the class uses SortableTable afterwards, that import can probably go.

Tests should pin down a few things. byte2String should turn a known engine ID into hex without the "0x" prefix and return null for null. getAgentProp(null) should yield an empty array, not null. For a version-3 request with an engine but no current user, the agent should be saved carrying the hex engine ID. A smoke test that builds the results pane with a model and clicks the find button would catch any wiring mistake in the new table and action classes.